The tabbed pane hardcodes "room" as the tab it falls back to after a close, and spells out the full Swing component type in its add-tab methods. The room key should match the one the rest of the plugin session code uses, so a rename cannot quietly break the fallback.

Right now `closeFallbackKey` starts out as the literal "room". A close uses it when the caller's fallback is missing or blank. That only works if the room tab is really registered under that exact string somewhere else. If the key ever changes there, this default points at nothing, and it fails without any error. I'll point the field at the shared constant, `PluginSessionKeys.ROOM`, so one definition drives both places. I'll also shorten the two `addTabIfAbsent` overloads from `javax.swing.JComponent` to `JComponent`. That needs an import; the file probably already pulls in Swing types, but I should check.

Behaviour should stay identical as long as the constant's value is "room", and I need to confirm that before switching. I'm not touching the close logic or `setCloseFallbackKey`-style overrides. A test should close a tab with a blank or null fallback and check that the room tab ends up selected.